The view styling helper is supposed to take corner radii and stroke widths in dp, but it renders them as raw pixels. On high-density screens, borders come out hair-thin and corners look barely rounded, so the same values look different on every device. Both the solid-background builder and the gradient-border builder should convert dp to the real pixel size for the display. Separately, the gradient-border builder accepts a list with only one colour and then fails or draws nothing useful. It should return null for fewer than two colours, as it already does for none.

Two builders in ViewStyleHelper treat dp-named parameters as pixels. The GradientDrawable path hands strokeWidthDp straight to setStroke, which expects pixels. The ShapeDrawable path builds its outer radii, its RectF inset and its inner radii directly from cornerRadiusDp and strokeWidthDp. Nothing in either path scales by density, so on a 3x screen a 2dp border is drawn one third as thick as intended. For the setStroke call, I can wrap the value in the existing dpToPx helper, since setStroke takes an integer width.

The ShapeDrawable geometry is all Float: radii arrays, the inset rect, and the inner radii computed as outer minus stroke. Reusing dpToPx there would probably round to an integer and lose sub-pixel precision. I'll add a small private dpToPxFloat that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics. I compute radiusPx and strokePx once, near the top, and derive everything from them. The inner radius then becomes radiusPx minus strokePx, so both values are in the same unit. I still need to confirm that TypedValue and Resources are imported, which is likely if dpToPx already uses them. Using system display metrics ignores per-context density overrides, but it matches how the helper already works and avoids adding a Context parameter.

The colour guard currently rejects only null or empty lists. A gradient shader built from these colours probably needs at least two, so a single-element list would likely throw or draw incorrectly further down the function. That code still needs a check. Changing the guard to gradientColors.size < 2 returns null early, which matches the existing contract. I'll update the comment to say so. The negative-stroke check stays as it is, and it runs before any conversion, so it still sees the dp value.

Tests should cover several cases. A one-colour list returns null, and so does an empty or null list. A negative strokeWidthDp still returns null. For a known density, the ShapeDrawable's inset and radii should equal the dp value times that density, and the GradientDrawable stroke width should match dpToPx of the input. A zero stroke should leave the inner radii equal to the outer ones.